In the EDIT_CLICK_DOPOINT_RBI handler of OperationalFragment, the "pointType" extra read from the event is stored in a local with the unclear name `rmd`. That makes the branch logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

The handler reads the integer "pointType" extra from the event, defaulting to -1, into a local called `rmd`. It then compares it against 0, 1 and 2, calling `mOperationalModel.setPointType` with the matching value. The existing comment already says that any other code leaves the point type unchanged while `clickDoPointRbi` still runs. The name `rmd` does not say what it holds. A reader has to glance back at the extra key to see that it is the point type. I am renaming the local to `pointType`, matching the extra key and the model setter.

I am deliberately not restructuring the if/else chain. Passing the value straight through for 0–2 would be tempting, but I want this to be a pure rename. The unchanged-type case for other values, including the -1 default, stays exactly as it is, and so do the `clickDoPointRbi` call and making `dispaly_info` visible. The local is scoped to this branch, so nothing else needs updating. A test, if any, should confirm that codes 0, 1 and 2 still set the matching type and that other codes leave it untouched.